The history list on the bookshelf screen misbehaves around searching and refreshing. If I scroll to the bottom so a "load more" request starts, then submit a new search, the older page can still arrive and get mixed into the new results. Pull-to-refresh leaves the "not found" or empty-shelf message visible over the list while it reloads. After the fragment's view is rebuilt, results also seem to be handled more than once. A new search should show only its own results, and refresh should clear stale empty-state messages until the new data arrives.

Right now, reaching the end of the list with `total >= limit` shows the loading row and calls `getShelfHistoryBookMore()`, but nothing keeps hold of what it starts. Both the search button and the IME search action reset `offset` to 0, set `query` from the trimmed text and call `getShelfHistoryBook()`. A next-page request that is already running still finishes and appends rows from the old query and old offset onto the fresh first page. `getShelfHistoryBookMore()` apparently already returns a `Job`, so I can store it in a `loadMoreJob` field and call `cancel()` on it in both search paths before resetting state. Adding a flag to drop late responses would also work, but a flag has to be checked where the response is handled. Cancelling stops the stale work where it starts and needs no change to the view model. If nothing is in flight, `loadMoreJob` is null or already finished, and the safe-call cancel does nothing.

The swipe-to-refresh listener clears the adapter and resets `offset` and `query`, but it leaves `vDataNotFound` and `llEmpty` as they were. A previous empty result then keeps showing its message over the spinner. I'll set both to `View.GONE` at the start of the refresh. The search paths already hide them, going by their comment, so this makes refresh match. The response handler then picks the right view once the first page comes back.

`viewModel.response` is observed with `this`, which is the fragment's own lifecycle. When the view is destroyed and rebuilt while the fragment lives on, `getResponse()` probably adds a second observer, and the old one can touch a binding that is gone. Switching to `viewLifecycleOwner` ties the observer to the view. Tests should check that a search during a pending load-more shows only the new query's first page. They should also check that refresh hides both empty views, and that after the view is recreated each response is handled exactly once.